While a cell is being edited, the Font dialog is out of step with the entry. It can open showing the subscript, superscript or underline settings left over from an earlier, cancelled use rather than the entry's own styles. Choosing "Regular" does not turn bold or italic off. A chosen font name does not always stick, and superscript or subscript is lost when the cell is committed or re-edited. The dialog should reflect and apply exactly what the user picks, and undo should restore the previous font.

FontAction reuses one FontDialog until dispose clears it. Today it only ever turns subscript, superscript and underline on, and passes underline codes 1 and 2 while leaving other values alone. So whatever a cancelled session left on fontPage comes back the next time the dialog opens. On OK, bold and italic are set only when their bits are set, so "Regular" leaves those attributes unset and the entry stays bold. The family is also taken from getFamily rather than the chosen name. My fix is to assign every one of these from the entry's attributes on each call, including underline 0, and to set bold and italic to true or false explicitly. I prefer this to recreating the dialog each time because the reuse contract stays in place and is documented.

The style command also has to land on the right target. TextStyles.getFocusedComponent returns the book view even while a cell is being edited. It should return the cell editor's text pane instead, which holds the edit's font. A focus request on that pane should probably go to the in-cell field.

Script is not carried at all yet. CellEditorPanel has to seed superscript and subscript from the start font's script (1 and 2) and read them back into the FontFormat on commit. XlsWriter should write the script as the type offset so it survives a save, which FilesTest checks. While I'm in the commit loop, I'll wrap it in book beginUpdate/endUpdate so a Ctrl+Enter fill fires one change event.

The tests should cover several things:
- Cancel followed by reopen shows a cleared superscript and the entry's underline.
- "Regular" clears bold.
- The name stays "Arial" and script 2 persists across a re-edit.
- The text field shows a picked font name before Enter.
- Undo restores "Arial".